The settings and profile tests carry job-number prefixes such as "J39:" and "J40:" at the start of their doc comments, including the class comment. These labels point at a numbering scheme that readers of the test code cannot look up, and they add noise without telling anyone what a test checks. Each comment should read as a plain description of the behaviour under test, starting with a capital letter. The tests themselves must keep behaving exactly as they do now. Other test files probably carry the same labels and should be cleaned up the same way.

The test class for settings and profile editing documents each test with a Javadoc sentence that opens with a job tag. The class comment reads "J39 settings (units, night mode, date format, password, account deletion); J40 edit my profile." The method comments begin with "J39:" for the units switch, night mode, date format, password change and account deletion tests, and with "J40:" for the profile editing and eagle eye history tests. The sentence after each tag already says what the test pins down, such as "the chosen date format is stored and shown for today".

The problem is that these identifiers mean something only to whoever keeps the job list. For anyone else reading the tests they are opaque, and they tie the code to a tracking scheme that may be renumbered or dropped. The descriptions are enough without them, so the tags should go.

I will remove only the prefix and leave the wording alone. In each method comment the word after the colon becomes the first word, so I capitalise it: "the imperial units switch" becomes "The imperial units switch" and "a wrong current password" becomes "A wrong current password". The account deletion comment starts with a quoted phrase, "delete account", and I leave that phrase lowercase inside its quotes because it names what the user sees, and capitalising it would change the label. The class comment starts with "Settings" and keeps the two topics separated by the semicolon, so it still covers both areas without the numbers.

I considered replacing the tags with a different grouping marker, such as section headings or nested test classes per feature. The class comment already splits settings from profile editing, and the method names, for example imperialUnitsSwitchIsStored and editMyProfileRequiresAFirstName, are already descriptive. Restructuring would change test layout and possibly how the runner reports names, which is more churn than this cleanup needs. Dropping the prefixes keeps the change confined to comments.

Nothing executable changes. The assertions, the static resets such as MainActivity.imperialUnits = false and MainActivity.applyDateFormat(before), the waitUntil calls and the server store checks all stay as they are, so no new test is needed and the existing ones should pass unchanged. The only way to break something is to touch code by accident, so I will keep every edit inside the comment markers and run the suite once as a check.

Other test classes in the project probably use the same J-number convention, since the tags look like a shared scheme and not something local to this file. I still need to search the test sources for that pattern and strip it everywhere, so the codebase ends up consistent instead of half cleaned. I should also check whether any tooling or documentation looks for these tags before removing them.